The wallpaper grid compares the item type against MainActivity's mobile type codes, and it sets the interstitial type to the select-wallpaper code. It reads these codes through the current activity instance, as if they were instance fields, even though they are class-level static values. Static analysis flags this as static access through an instance, and the cast-and-fetch also makes the lines harder to read. The wallpaper fragment should refer to these constants in the normal static way, like the sibling home fragments are being updated to do. Behaviour must not change.

In the wallpaper adapter's binding code, and again in the item click handler, I check whether `type` is `typeMobilesSubTypes` or `typeMobiles`. For those two types I build the URL by prefixing `imagesBaseUrl`. For any other type the item's "url" is used as given, as long as it is longer than 10 characters. On click I also set `interstitialType` to `typeSelectWallpaper`. Every one of those constants is reached through `((MainActivity) getLifecycleActivity())`. Java accepts that for static members, but it is misleading: it looks like per-instance state, and it puts a cast and a call into a simple comparison. The sibling fragments (HomeFragment, HomeFragmentMore, HomeFragmentMoreMobiles) are being moved to `MainActivity.typeX` for the same reason, so this file should match.

The fix is to qualify these constants with the class name. I am not introducing a cached local `MainActivity` reference. That would clean up more of the file, but it would also touch the genuine instance fields: `imagesBaseUrl`, `selectedWallpaper`, `position`, `interstitialType` and `showInterstitial()`. Those do depend on the activity, and they are outside this cleanup. So they keep going through `getLifecycleActivity()` exactly as now. One nuance: with static access, the type comparisons no longer call `getLifecycleActivity()` at all. The instance-field accesses in the same blocks still do, so behaviour is the same whenever the activity is present. I leave the odd `imagesBaseUrl + ... != null` test alone, because it is unrelated.

Before making the change I should confirm that `typeMobilesSubTypes`, `typeMobiles` and `typeSelectWallpaper` really are declared static in MainActivity. If any of them is an instance field, the class-qualified form won't compile. No new test logic is needed. A check should still pin down that mobile-type items get the base-URL prefix, that other types don't, and that clicks still set `interstitialType` to `typeSelectWallpaper` before calling `showInterstitial()`.